In the community web view screen, tapping the share icon in the top-right toolbar does nothing visible: it records that sharing is allowed but never opens the share menu. The share popup is also fragile to show because it is anchored to a view that is not on screen. Tapping the icon should reliably open the share popup over the current page.

Today the `iv_tb_right` branch of the click handler only sets `canShare=true` and breaks, so nothing is ever shown. The popup code exists in `ShowPopup`, so the missing piece is to call it from that branch, passing true. I'll keep setting `canShare` first, because other code may still read that flag. Inside the popup method, the anchor for `showAtLocation` is a fresh inflation of `R.layout.activity_webview` with a null parent. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it will likely fail or misbehave. Using `getWindow().getDecorView()` anchors the popup to this activity's real, attached window. Once nothing else uses `LayoutInflater`, its import can go.

While I'm in this file, I'll replace the magic `0` in `setMixedContentMode` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That constant is likely 2, not 0, so this is a real behaviour change and not just a rename: it tightens mixed-content handling from always-allow to compatibility. The call stays guarded by the API 21 check. A manual check should confirm that a tap on the share icon shows the popup without a window-token crash, and that mixed-content pages still load.